The power meter top screen calls `showDialogE` and builds `FirmwareUpdateAction.ShouldStartLatestUpdateCheck` with argument names (`title`, `okHandler`, `cancelHandler`, `canSkip`, `updateCheckItems`) that are not the ones the other presenters use for the same calls. These calls should use the same names as the bike top and firmware update screens, so that every entry point starts the latest-update check in the same way.

In `PowerMeterTopPresenter`, `showFirmwareLatestUpdateConfirmDialog` passes the localized confirm message as `title` with `okHandler`/`cancelHandler`. Both dispatches of `ShouldStartLatestUpdateCheck` pass `canSkip = true` and `updateCheckItems`. The other presenters each use yet another name for the same slots: `positiveAction`, `callback`, `setCheckReason`, `isOnForegroundOnly`. They are being moved to one set: `message`, `okCallback` and `cancelCallback` for the dialog, and `shouldNotifyFirmwareUpdateOfConnectingUnit` and `targets` for the action. This screen has to follow, or it will not compile against those signatures. The text is a message, not a title, so `message` is also the honest slot for it.

I keep every value as it is: true for the flag, `FIRMWARE_ONLY` in one dispatch, `UPDATE_CHECK` plus `AGREEMENT` in the other, and a null cancel. That way behaviour should not change. I still need to check that `canSkip = true` really means the same as `shouldNotifyFirmwareUpdateOfConnectingUnit = true`. A test should confirm that the dialog's ok callback dispatches the action with that flag set and the expected target set, and that each of the two dispatch paths carries the right targets.